The bio (organisation) operations misreport failures. When a query's database call fails, the code returns null with return code 0 and "no result returned...", so callers cannot tell a failed query from an empty one. When the very first statement of a batch insert, update or delete fails in non-transaction mode, nothing is rolled back, so the connection can be left outside autocommit. A successful delete also leaves the previous message and return code in place. Failures should report 200, the connection should be restored, and success should be reported clearly.

In the query path, sqlQuerySmallData's result is only checked for null. A null result sets m_rc to 0 with "no result returned...", and a non-null result whose return code is non-zero is never checked at all. The code then reads its rows as if the call had worked. A failed call therefore looks like "nothing found", the same as an empty result. I'll treat a null result and a non-zero getReturnCode() the same way: m_rc 200, message "dba call failed", return null. The zero-rows branch stays as it is for real empty results.

In the three batch loops, rollback on failure is guarded by records > 0 (or i > 0 in the last loop) as well as transaction mode 0. The idea was probably that nothing needs undoing when the first statement fails. But in non-transaction mode the manager appears to switch autocommit off for the batch, and that rollback path is probably also what puts the connection back. Skipping it on the first record leaves the connection in manual-commit state. Dropping the counter condition makes rollback run whenever transaction mode is 0. Rolling back an empty unit of work is harmless, so I won't add a special case.

The method ending near line 431 returns 0 without resetting m_rc or m_msg, so a stale error can survive a successful call. I'll set 0 and "operation performed successfully..." there. The bip operations need the same treatment, and the manager's registration should check its connect result. For tests, inserting an existing id alone should give 200, and afterwards getConnection().getAutoCommit() should be true again. A failed batch should still leave none of its new ids queryable.